When a shop licence is vacated in VacateShopMainActivity, "back to operations" opens the building licence operations screen, not the shop licence one. It should return to the shop licence operations screen for the same licence, keeping its number, end date and "NORMAL" action type.

Today goSlOperationsHome in VacateShopMainActivity builds an Intent for BuildingLicenseOperationsMainActivity. It passes sLicenseById's licence number and end date, with ACTION_TYPE set to "NORMAL". The vacate flow belongs to shop licences, so sending the user into the building licence operations screen puts them in the wrong module. The "Sl" in the method name points to shop licence. The building screen probably tries to load the shop licence number as a building licence. The fix is to point the Intent at the shop licence operations activity, LicenceOperationsMainActivity in the shope_license.licence_operations package, and swap the import to match. I'll keep the extras and their keys as they are, because the shop licence screen is probably meant to read the same three keys.

UpdateLicenceMainActivity has the same wrong target in its own goSlOperationsHome, so it gets the same fix. I still need to check that LicenceOperationsMainActivity is declared in the manifest and reads LICENSE_NO, LICENSE_END_DATE and ACTION_TYPE. A test should start the vacate flow's operations-home step and assert that the launched component is LicenceOperationsMainActivity and that the three extras keep their values.